Several buttons in the activity fire a SQLite statement that has a single `?` placeholder in its `WHERE name = ?` clause but pass two values to bind. The same mismatch appears in other activities across the app. The bind count does not match the statement, so these clicks probably fail at runtime instead of running the intended DELETE or SELECT against the one name. Each statement should receive exactly the arguments its placeholders ask for, so the buttons work and delete or look up rows by that single name.

Every database button in `ButtonDemoActivity` follows the same shape. It builds a helper, opens a writable database, calls `execSQL` with a statement and an argument array, and closes the database and then the helper in a `finally` block. Each statement is either `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, so each has exactly one placeholder. Each array holds two string literals. The SQLite layer binds the array against the compiled statement's parameters, so a surplus argument is most likely rejected before anything reaches the table, and the click ends in an exception.

The second value has no place in any of these statements. There is no second column in the WHERE clause and no second placeholder. The first value is clearly the name being matched. I see two fixes: add a second condition that uses the extra value, or drop the extra value. Adding a condition would invent a column and a meaning that nothing in the code supports. So I keep the first literal and remove the second, and the statements and tables stay as they are. Using `delete`/`rawQuery` with selection args would reshape every call site for no gain here.

The fix has to cover every occurrence, not just one button. In this file there are six sites, split between `db` and `db1` variables, and the same pattern shows up in `MenuActivity`, `HomeActivity`, `NavigationActivity`, `DbFileDemoActivity`, `StorageDemoActivity`, `CbksyflawsyascrziActivity`, `KlhhrhrjhsiclntumolsiwuedActivity` and probably more. In some of those the values sit in locals such as `firstArg`/`secondArg` or `name`/`value`. There, dropping the second from the array leaves that local unused, which is harmless, though it may draw a lint warning. I should search the whole project for `execSQL` calls whose array length differs from the `?` count, so none are missed.

Some edge cases stay unchanged. The `finally` blocks keep closing the database before the helper, so a failing statement still releases the file. A DELETE whose name matches nothing is still a no-op. Running `SELECT` through `execSQL` is a separate question from the bind count. It probably deserves its own look, but I am not touching it here.

A test should pin down that each button's statement executes without throwing. It should also check that the number of bound arguments equals the number of placeholders in each statement. For the DELETE buttons, seeding the table with a row named by the first literal and another row with some other name should show that only the matching row is removed.